After every requested permission is granted and Bluetooth turns out to be off, the app tries to enable Bluetooth directly. It should instead prompt the user, telling them Bluetooth is off, so they decide. Log calls should also go through the exporter's current logging entry point.

In `onGranted`, the callback casts `i` to `DeviceItemAdapter`. When `all` is true and the adapter's own `bluetoothAdapter` reports disabled, it calls `enableBluetooth()` on it. A partial grant does nothing, and that stays as it is. I want the check to ask the system for the default adapter through `BluetoothAdapter.getDefaultAdapter()`, rather than rely on the instance the `DeviceItemAdapter` holds. When Bluetooth is off, I call `showBluetoothOffDialog()` so the user gets a prompt instead of having the radio switched on silently. That needs the `android.bluetooth.BluetoothAdapter` import. Edge case: `getDefaultAdapter()` can return null on devices without Bluetooth, and the new call would then fail. That still needs a look.

Separately, the config-check callback logs through `LogExporter.log`. It moves to `LogExporter.writeLog` with the same message and level 4, matching the watch-face layout callback in `SdkHelpers`. Other callers probably need the same rename. A test should pin down three things: the dialog appears only on a full grant with Bluetooth disabled, nothing happens on a partial grant, and nothing happens when Bluetooth is already on.